Test classes and their comments still carry internal job codes such as "J21" and "J06", which mean nothing to someone reading the code. The consent test should have a descriptive name, with comments that explain behaviour without these codes, so the suite reads clearly.

The consent test class is named J21ConsentTest. Its Javadoc opens with "J21:", and a comment refers to get_daywise_timetblid as "(J06)". These are tracking labels, not descriptions. The test itself needs no change. It sets g.Tuid and g.active_batchid, asserts get_leavid_from_teatcherleavetbl, then builds the hours for today and tomorrow. I rename the class to ConsentTest, keep the Javadoc sentence without the prefix, and drop the parenthetical from the comment. The method name already says what the test checks.

In Java, renaming a public class means renaming its file. Before I do that, I need to check that no other ConsentTest already exists in this test package. I also need to check whether any test suite, runner configuration or build filter lists J21ConsentTest by name. Other test files with J-prefixed names probably get the same treatment. The assertions stay the same, so the test should pass exactly as it does now.